The shared composable lambdas that fill the updater dialog's button content slots are named only by numbers, so nobody reading or using them can tell which button each one belongs to. They should carry names that describe their purpose, with no change to behaviour or to their composition keys, so the file is readable and maintainable.

Right now each lambda is a top-level internal val built once through composableLambdaInstance with a fixed key, a false tracking flag and a RowScope receiver so it can fill a button's content slot. The names just echo the key: lambda1287748254, lambda1406147936 and lambda1721276547. The doc comment even has to explain that the first key is negative while its name drops the minus sign. Going by which buttons they serve, I'm renaming them to updaterNotNowButtonText, updaterDownloadAndInstallButtonText and updaterDownloadFromWebsiteButtonText. Once the names stop mirroring the keys, the minus-sign remark no longer applies, so the comment shrinks to just noting that the key is negative.

The keys -1287748254, 1406147936 and 1721276547, the false flag and the bodies all stay exactly as they are. The keys are what the runtime uses for group identity, so I'm only touching the names. Anything that references the old names still needs a look. With no other file changing, those references are probably in this file, and every one of them has to follow the rename or the build breaks. A test, or at least a successful compile plus a check of the updater dialog, should show that each button still shows its own text.